The protocol tree walker loses information in two places. First, a "zeitdauer" column ignores any title given with "als", so the duration column cannot be labelled the way every other column can. Second, an expression in square brackets is evaluated element by element, but no expression value comes back for the bracket as a whole, so callers cannot use it. The duration column needs to carry its node and optional title to the semantics. A bracketed expression needs to yield a value holding its elements in script order. The walker test needs to cover both cases.

Today, when the walker meets a Zeitdauer node, it reads the node and its optional "als" title while walking, then calls `_miscSemantics.addDurationAttribute()` with no arguments. The semantics therefore can't tell which node it is handling or what heading the user asked for. In the square-bracket branch of `erweiterbarerBasisAusdruck`, each inner `ausdruck` is called for its side effects and its result is thrown away. `e` stays null for that case, so the bracket gives the caller nothing. The attribute registrations from the inner expressions still happen, which is why the recorder sees them even now.

For the duration, I change the `MiscellaneousSemantics` interface to `addDurationAttribute(AST node, String title)`. The title is null when no "als" is given, and the javadoc says so. The walker passes `z` and `as`. Every implementer of the interface has to follow the new signature. That includes the recorder in this test, which now logs "duration", the node text and the title. Other implementers elsewhere still need a look.

For brackets, a new expression type would be the obvious route, but `ExpressionLeaf` already holds a parameter list for function calls. I reuse that list and mark the bracket case with a null value, through a new constructor taking only the list. `toString` has to check for the null value before it casts to String. Otherwise the bracket case would throw, since it would try to substring a null class name. The bracket should print as the plain list, "[b, 1+2]". The walker collects each `ausdruck` result into a list in script order and builds the leaf only when `guessing == 0`, which matches the other semantic actions. Any code that reads an `ExpressionLeaf` value probably has to allow for null now. That still needs checking.

In the test, the full-script case gets a zeitdauer column with `als "Dauer"` inside the "mit" block. The expected call is "duration zeitdauer Dauer", and it comes before the "pop" of that block, so the ordering is pinned down. The minus and min test gets a bracket made of a name and a sum. It checks that the result is an `ExpressionLeaf`, that it prints "[b, 1+2]", and that the inner name still registers "attribute b [b] false null" as one more recorded call.